Three bodies of the shared two-argument composable lambda still cannot run from the main source set: switch ids 2, 6 and 19. They are a lazy layout item's content, the restart of material3's DatePickerDefaults.DatePickerTitle, and the row of tabs on the home screen. Until they work, lazy list items, the date picker title and the home tabs cannot be built from the main sources. All three should work there against the real Compose and app types, and the lambda's class comment should say that they do. Tabs must keep their current behaviour: one tab per entry, at most one selected, and a click routed to the home view model.

The main copy of DownloadComposableLambda switches on switchId and handles bodies 10–12, 20–23 and 26. Bodies 2, 6 and 19 live only in the pending copy. There they are written against types whose meaning is unclear: a composer typed Y.p_2 with an F() check, a static app.playback.anim.S() call, a payload of type S, Y.d_2.c0 and k0.q_2. To bring them into main, I have to express each one with the real Compose runtime API and leave its control flow exactly as it is.

The mapping follows from how these bodies use the calls. F() guards a skip, so it is composer.getSkipping(), and the call in the skip branch is composer.skipToGroupEnd(). c0 wraps a flag word the same way case 10 wraps its flags, so it is RecomposeScopeImplKt.updateChangedFlags. Case 2 hands its payload changed, extra, the composer and flags 0; that is LazyLayoutItemProvider.Item. The extra in case 6 is a Modifier. I leave i1_2 and m6 as they are, because their purpose is not clear to me. Their imports move into this file, and the pending file drops its i1_2 import. Case 19 also needs HomeViewModel, CallbackAction, HomeTab, Triple, ImageVector and CollectionsKt.

I am keeping each body as a case in the same switch rather than splitting it into its own lambda class. Callers build this lambda by switchId, so the dispatch has to stay where it is. The one piece case 19 cannot take from the class is the text slot each tab receives. For that I am adding a small TabIconLabel lambda that skips on the usual flags&3 check. Otherwise it calls a Kotlin composable that places an icon beside the label. I pass it through g0.b_2.c with key -314092190, as the pending body does. The pending cases are replaced by one-line comments that point to main, so neither source set holds the same body twice. The class comment is updated to list 2, 6 and 19.

The edge cases are all in case 19. The skip mask there is 0xb, not 3, and I keep it that way. The index guard calls CollectionsKt.throwIndexOverflow() when the index goes negative, which only happens if it wraps past Integer.MAX_VALUE, and the guard stays. Selection is changed == index. If changed is out of range, no tab is selected, and with distinct indices at most one can be. Each tab reads the colour scheme through composer.consume on ColorSchemeKt.getLocalColorScheme(), twice: once for "Primary" and once for "OnSurfaceVariant". Both reads go through ColorSchemes.colorOf. That helper and those names still need a look to confirm they resolve. Case 6 deliberately passes the constant 433 through updateChangedFlags and sends changed in as the first argument. That looks unusual, but I keep it.

Other code needs checking too. Whatever builds the lambda with ids 2, 6 and 19 has to hand in payload and extra types that match these casts: a LazyLayoutItemProvider, an i1_2 with a Modifier, and an ArrayList of Triples with a HomeViewModel. The m6.b call keeps its flag words 24576 and 300 and its null and false arguments unchanged.

A test should cover the following. For case 2, the skip path runs only when flags&3 equals 2 and skipping is allowed; otherwise Item receives changed, extra and flags 0. For case 6, b receives changed, updateChangedFlags(433), the composer and the modifier. For case 19, there is exactly one tab per entry, only the tab at index changed is selected, no tab is selected when changed is out of range, and each click action is a CallbackAction of kind 10 carrying the view model and that entry's HomeTab.